Several checks in the template helper misbehave. If one template entry has no playType, filtering by type stops at that entry, and later entries of the requested type are dropped. The Hikvision camera error lookup decides whether it has data by looking at the wrong field, so it can fail when error data is missing. The socket port check can hang for good on a port that accepts connections but never sends anything. The HTTP check builds a new client on every call and never releases the response. All four should return prompt, correct answers without leaking resources.

When filtering templates, the loop compares the requested type with `mJsonObject.get(PLAYTYPE)`. `get` throws when the key is absent. The comment notes that an exception mid-loop keeps only the entries matched so far, so one entry without a playType cuts off every later match. `opt` returns null in that case, and `type.equals(null)` is simply false, so such an entry is skipped and the loop goes on. `getHkCameraErrorJson` guards on `templateJson` being null, but the method is about `errorJson`, which the code after the guard probably uses. The guard should test `errorJson`.

In `checkSocketPort` the connect already has a 5-second timeout, but the read loop has none, so a server that accepts and then stays silent blocks the caller indefinitely. I will set an SO timeout of the same 5 seconds right after connecting. A read timeout then needs a decision. The port did accept a connection, which is what the method claims to check, so I treat a `SocketTimeoutException` on a connected socket as success. Any other `IOException` still yields false. The `isConnected()` check keeps a connect-phase timeout false, and so does an unresolved host failing at connect. I am updating the comment to describe this rule.

In `checkHttpConnect`, creating an `OkHttpClient` per call wastes connection pools and threads. One static client shared by all callers is the intended way to use OkHttp. The `Response` is also never closed, which leaks the body and connection, so I close it after reading the code. A non-200 status still returns false, and any exception is still swallowed into false.

Tests should cover the following. A template array with an entry missing playType still returns the matching entries that come after it. `getHkCameraErrorJson` returns null when `errorJson` is null even if `templateJson` is set. A local server that accepts but never writes makes `checkSocketPort` return true within about the timeout. A closed port returns false. Repeated `checkHttpConnect` calls against a local server return true on 200 and false otherwise, without exhausting connections.